Opening an order for editing should fail with "Pedido não encontrado!" when the order does not exist or belongs to a different partner than the one given. Today it lists it anyway. Separately, errors in "calcular" that wrap another exception are silently dropped and should reach the caller.

In the listing action I check that codContato is present, then build a ListarEdicaoPedidoHelper with nuNota, codParc and codContato and return whatever listar() gives. Nothing confirms that the CabecalhoNota for nuNota exists or that its CODPARC matches the codParc sent in the request. Before building the helper, I will load the note VO with BancoUtils.findEntityVO. If it is null, or if codParc compared against CODPARC is not zero, I throw MGEModelException("Pedido não encontrado!"). I use compareTo rather than equals because BigDecimal equals also compares scale. The codParc null check presumably happens earlier, but that still needs a look. A test should cover three cases: a missing nuNota, a note belonging to another partner, and a matching partner that still lists normally.

In the "calcular" catch, the branch where e.getCause() is an Exception is empty. That means wrapped failures produce no error response and no rethrow, and the caller sees nothing. I will mirror the else branch but use the unwrapped cause: call buildReponseError with it, then MGEModelException.throwMe with it. A test should check that a wrapped failure now produces an error response and propagates the cause's message.